The helper that waits for a newly started screen is tied to one particular activity and lives in a single test class. Other tests borrow it through wrapper methods. Tests should be able to wait for the next started screen from the shared test base without saying which activity launched it. This matters because screens are often started by an activity the test never holds.

Right now StartTest has a static awaitStarted(Activity). It polls shadowOf(activity).getNextStartedActivity() through waitFor until an intent appears. StartLoadingTest wraps it in awaitMain, and other tests call shadowOf(someActivity).getNextStartedActivity() directly. Robolectric keeps a single queue of started activities for the whole application. The activity argument therefore doesn't narrow anything down, and a screen started by an intermediate activity that the test never built is still reachable through the application's shadow.

I'll put a no-argument awaitStarted() in AppTestBase, next to waitFor. It will poll shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and return the intent once it is non-null, so it inherits waitFor's timeout and "timed out" failure. Then I'll remove StartTest's version and StartLoadingTest's awaitMain, and update their callers. StartLoadingTest no longer needs to keep the activity returned by startLoading() in the cases that only waited on it. Tests should check that the policy-agree flow and the start-loading paths still find the intent they expect. They should also make sure that a started activity left over from an earlier step isn't picked up by mistake, because the queue is shared.